FlashButton loads its shine image with a hard-coded numeric resource ID. That number is only valid for one particular build of the resources. If resources are added or reordered, it can silently resolve to the wrong drawable or fail at runtime. The shine should be looked up by its named drawable resource, so it keeps working across rebuilds.

In its constructor, FlashButton calls getDrawable with the literal 2131165438, converts the result with toBitmap, and uses the bitmap's width for the starting offsetX and the sweep length. Resource IDs are generated at build time, so a literal like this breaks as soon as the resource table changes. The button might show some unrelated image, use a wrong width, or throw a not-found exception. I want to reference the drawable through the generated R class as R.drawable.flash_button_shine and import com.bralerix.plugin.R. The same kind of literal appears in ShortcutBadgeHelper's shortcut name and icon lookups, and probably elsewhere too, so I'm fixing them all together rather than adding a lookup-by-name helper.

The rest of the constructor stays unchanged, including the offset being set from the bitmap width. A drawable named flash_button_shine has to exist in the resources, or the code won't compile, which is the point. A simple instrumentation test could create a FlashButton and check that the loaded shine bitmap is non-null and that the initial offset equals the negative of its width.